In the part chooser, removing an accessory opens its details instead of removing it. Focusing a section and category does not reach the shade search the chooser holds. Search availability follows the wrong item flag. Removal, search focus and the search toggle should behave as users expect.

The accessories branch of the chooser's item handler calls partChooserState.showDetails(item). The action it handles is a removal, so it should call removeItem(item). Other chooser types still throw IllegalArgumentException. When a focusCategory is set, the controller reads the search through chooserData.shadeSearch(). I want it to use the searchShadesResult the chooser keeps, so the section and category land on the object the page actually observes. ShadeSearch gets setSectionAndCategory for this. It bumps version only when the pair really changes, so refocusing the same category does not count as a new search. The safe call on a null shade stays.

When search is enabled by resources and a category is selected, searchAvailable is set from entry.searchable. It should come from entry.visible, so search turns on as soon as the category has any visible item. A test should check three things. Removing an accessory leaves the state without it. searchAvailable becomes true only when some entry is visible. Setting the same section and category twice raises version only once.